The friend-requests screen in the friends section misbehaves once a user has left it and come back. While the screen is open again, a change to the requesting user's profile, such as a new user name, can make the same pending request show up more than once. Each visit also seems to leave its Firestore queries running after the user leaves. Each pending request should appear exactly once, showing the requester's current name. Going back to the friends tab and returning to requests should not leave extra live queries behind, so that listeners do not pile up over a session.

The requests screen probably attaches snapshot listeners for the incoming requests and for each requester's user document, and feeds the results into a list and a map of requests. If those registrations are never removed when the fragment goes away, every visit adds another set. A change to one requester's document then fires several listeners. Each one may append its own row instead of replacing the existing one, which would explain the duplicates. The fix I have in mind is to keep the registrations the screen creates and remove them when its view is torn down. Rows should also be updated in place by user id, not appended. Adding a guard that just skips duplicates would hide the symptom and still leak the queries, so I would rather stop the old queries themselves.

The exact cleanup point in the fragment still needs a look. So do the friends tab and the request manager, since whatever else touches the request list has to stay consistent with it. RequestResultHandler is being changed alongside: whichever of the two updates finishes second now removes the declined user from the map as well as the list.

The test registers three users. It opens requests with a pending request from a to b, merges a friend entry for c into b's friends document, goes back and reopens requests. Then it records how many listeners are registered, reading the Firestore instance's private registrations list through reflection. Next it renames a to "Abel" and checks that the pending list has exactly one row showing that name. Finally it goes back and reopens requests once more and asserts the listener count matches the recorded value. That pins down both the duplicate rows and the leaked queries.